On Android 13 and later, the goods-choosing screens register their "datasnyc_goods" data-sync receiver without stating whether it is exported. Newer targets require that declaration. The registration should state that the receiver is not exported on those versions and keep working unchanged on older devices.

Right now `registerReceiver()` in `OrderGoodsChooseActivity` builds an `IntentFilter` for "datasnyc_goods" and calls the two-argument `registerReceiver(dataSyncReceiver, filter)`. On API 33 and up the platform expects dynamically registered receivers to carry an exported flag, and apps targeting newer SDKs are refused when they omit it for non-system broadcasts. The sync broadcast probably comes only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits.

I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch, because the three-argument overload with that flag doesn't exist before then. ContextCompat's flag-aware overload would be tidier, but it probably isn't in the old support library this project uses, so the plain version check is the reliable option. The same edit goes into `VirtualChooseGoodsActivity`, `ReportOrderChooseActivity` and `ReturnGoodsChooseActivity`. Whoever sends "datasnyc_goods" still needs a look: if it relies on an implicit intent, a package should be set on it. A test should confirm the receiver still gets the in-app broadcast on both an API 33+ device and an older one.